The hand-written activity and fragment components store the Activity, the activity-retained component and the Fragment, but nothing ever reads them. That keeps hosts reachable longer than they need to be and clutters the builders. Activity- and fragment-level lookups should rely only on the app-wide graph, and injection should keep working unchanged.

ActivityComponentHolder currently takes the AppComponent, an AppComponent.ActivityRetainedCImpl and the Activity, and keeps all three as public fields. Its only use of the retained component is to pass it on to AppComponent.FragmentCBuilder, which passes it to FragmentComponentImpl along with the Fragment. As far as I can tell, every real lookup goes through `component`, as StartUpInjector does when it reads providers from the AppComponent it gets from the holder. The Activity and Fragment references appear to be held but never read, and they probably keep hosts alive for as long as the holder lives.

My plan is to cut the holder's constructor down to just the AppComponent and have fragmentComponentBuilder call FragmentCBuilder(component, this). ActivityCBuilder, FragmentCBuilder and FragmentComponentImpl all need matching changes, and the unused import of android.app.Activity goes. I am leaving the builders' activity() and fragment() methods in place as no-ops rather than deleting them, because the builder interfaces require them. I still need to search for any other readers of the `activity` or `activityRetainedComponent` fields. A Robolectric test should check that the graph hands back the same instance for scoped bindings, a new instance for unscoped ones, and working objects when the graph is reached through an application entry point.